The picking screens (issue, receive, warehouse move and the refactored issue screen) decide many things by comparing a product's bookkeeping type against the bare numbers 2 and 1. Examples are hiding the location row, allowing amount entry without a location, the service-only restriction, and which positions count toward completion. A reader has to know or guess that 2 means a service and 1 means a stocked product. Those meanings should be readable where they are used and defined in one place, with no change in how any screen behaves.

In this activity the bookkeeping type drives a lot of branching, and every branch compares `id_bookkeeping_type` or `product_bookkeeping_type_id` to a literal. Value 2 marks a service taken by amount. For such a product, manual confirmation is allowed without a confirmed location. Amount input and the amount keyboard are accepted with no location, and the action text becomes the service-amount prompt. `llLocation` is set to INVISIBLE. When `allowOnlyService` is set, anything that is not type 2 is refused. A single stock row of type 2 goes straight to `requestGetProduct`. No `id_location_from` is sent when the position is saved, and the stock lookup after a product response is skipped. Value 1 marks an ordinary product in the filter that decides which positions are counted.

The problem is only readability. Nothing is broken, but the meaning of 2 lives in scattered comments like "Service taken by amount". The same literals repeat across the receive, warehouse-move and refactored issue activities. If a reader confuses 1 and 2, a condition silently flips, and nothing in the code itself says which number is which.

I'll replace the literals with named constants under `IFC`: `IFC.BookkeepingType.SERVICES` for 2 and `IFC.BookkeepingType.PRODUCTS` for 1. This follows the existing `IFC.DocumentSetting` grouping the file already uses, so it matches house style better than a per-activity constant or an enum. An enum would force changes to the model fields, which are plain numbers filled from server responses. I still need to check whether `IFC` already has a bookkeeping-type group and add it if not. Its field type must compare cleanly with `id_bookkeeping_type` on products and stock rows and with `product_bookkeeping_type_id` on positions, so that `==` keeps working as it does now.

This is a rename, so every condition keeps its exact shape. That includes the position filter where `picking_head == null` is combined with an inner `picking_head != null` test that cannot hold. Its logic is a separate question, and here only the literal becomes `PRODUCTS`. I am leaving `id_product_type == 1` in the other activities alone, because that is a different field with its own meaning and not a bookkeeping type. Several comments still say "bookkeeping type 2"; they stay accurate, so I won't rewrite them in this pass.

The same substitution has to be made in the receive, warehouse-move and refactored issue activities. Those cover amount gating, action text, location visibility, the expected-amount shortcut that returns zero for services, the managed-position filter, and the service-only check. Other callers probably still compare against raw numbers and need a search for `id_bookkeeping_type` and `product_bookkeeping_type_id` across the project.

A test should pin the constants to the values the server sends, SERVICES equal to 2 and PRODUCTS equal to 1, since everything depends on that mapping. Behaviour tests should confirm nothing moved. A type-2 product should hide the location row, accept an amount with no location, and produce a position with no source location. In service-only mode, a type-1 product should still be refused. Positions without a picking head and of type 1 should still be counted toward completion.